The main audit screen chooses its bottom-tab pages with bare integers: -1 for the shared page, and 0 through 5 for wifi/connect, assistant, my, clean, tool and base-tool. A reader has to work out what each number means, and the same numbers repeat in several places, so a renumbering could easily miss one. I want every tab position on this screen to use a named value, with the pages, radio-button mappings and default selections working exactly as they do now. This is part of a wider effort to remove meaningless -1 literals and similar magic numbers from the app.

In `AuditMainActivity`, the tab to show is always a raw int passed to `homeFragmentManager.showFragment`. The click handler maps each radio button to one. `rb_not_audit` maps to -1. `rb_connect` maps to 0 and `rb_assistant` to 1. Both `rb_my` and `rb_clean_my` map to 2, and `rb_clean` maps to 3. Both `rb_tool` and `rb_clean_tool` map to 4, and `rb_clean_tool_base` maps to 5. Setup code also sets `radioIndex` to 0 for the wifi layout or 3 for the clean layout. When `FragmentNavigator.sharedFragment` is non-null it calls `showFragment(-1)`. The intent handler calls `showFragment(1)` when the tab extra is 1. The inline comments ("wifi", "clean", 我的, 工具) are the only clue to what each number means, and the -1 sentinel is the least readable of them.

The fix is to give these positions names. I'll add constants to `FragmentNavigator`: `POSITION_SHARED` for -1, and `POSITION_FIRST` through `POSITION_SIXTH` for 0 to 5. Every call site and `radioIndex` assignment here will use them. I'm putting the constants on `FragmentNavigator` because it already owns `sharedFragment`, and the position values are probably interpreted by whatever `homeFragmentManager` delegates to. I still need to check how `showFragment` handles its argument to confirm that. I considered names tied to features, like "wifi" or "clean", but one slot is shared by two buttons (`rb_my` and `rb_clean_my` both go to position 2). Also, the content of a slot depends on the channel layout. Ordinal names describe only what the index actually is, and they can't become wrong when a layout changes which page sits in a slot.

This is a pure renaming, so each constant must keep the exact value of the literal it replaces. That matters most for `POSITION_SHARED`. The navigator probably treats a negative index as "show the shared fragment", so it must stay -1, not a new sentinel. The two cases that share a slot must still share the same constant. The clean-layout default (`radioIndex` 3) must still match what `rb_clean` shows.

I'll leave the intent handling alone apart from the `showFragment` call. Its default of 1 and its `index == 1` check are the value callers send through `AppConfig.extraTab`, which is a contract with other code, not a fragment slot. Changing that belongs in a separate piece of work, if at all. The same effort covers other files in the same spirit. Animation repeat counts of -1 become `ValueAnimator.INFINITE` or `Animation.INFINITE`, and a WebView error check against -1 becomes `WebViewClient.ERROR_UNKNOWN`. The ones in `SearchDevicesActivity` and `WebViewFragment` also need their imports.

A test should pin the constant values to -1 and 0 through 5, so nobody renumbers them silently. It should also check that clicking each radio button reaches `showFragment` with the same index as before, including the two shared slots. Finally, with a non-null `sharedFragment`, startup should still request the shared position and check `rb_not_audit`.